Answering a file picker in tests and in the scripted launcher means reaching into LauncherHandle directly and building a file URI by hand, each time and in slightly different ways. The driver should offer one way to answer the last launched picker with a file, so tests read as plain chains. Camera delivery should also stop settling on its own, so callers settle explicitly.

Right now the launcher's "pick" verb calls LauncherHandle.launched.deliver with Uri.fromFile on an absolute path. StudentScreensTest does the same thing inline, but with Uri.fromFile(image) and no absolute path, and then calls driver.settle() separately. Meanwhile camera() writes the picture, receives the activity result, and then settles on its own. That makes picker answers and camera answers behave differently, and the picker logic lives in two places.

I'll add pick(File) to AppDriver. It delivers Uri.fromFile(file.getAbsoluteFile()) to LauncherHandle.launched and returns this for chaining. It won't settle, so callers can write pick(image).settle(). I'll also take settle out of camera() so both deliveries behave the same way. The launcher's "pick" case then becomes driver.pick, and the tests drop their Uri and LauncherHandle imports. Callers of camera that rely on the implicit settle still need a look. The tests should confirm that attaching an image and a PDF through pick still uploads the evidence, and that the two-image limit still triggers after a camera capture.